The app settings screens are hard to use. Rows show only their current option values, such as the sort order or a codec level name. The row titles and summaries ("Always sign in", "Sort by", "AVC level", the "Automatic" choice, and so on) never appear. Opening the settings from the main screen should land on the first settings list. Picking a codec level there should change what playback asks the server for. Back should step through the settings pages and then return to the home screen. The tests should describe this whole path as a user sees it.

Right now a settings row renders text only for its value. In `AppSettingsRoutesTest`, the sign-in page's only text is "ALPHABETICAL". The HEVC level list shows "LEVEL_4_1", "LEVEL_5_1" and "LEVEL_5_2" but no label for the automatic choice. The codec page in `AppCodecLevelsTest` shows "AUTO" and "LEVEL_5_1" with no "AVC level" or "HEVC level" headings. `switchOf` takes child 0 of the `always_authenticate` row, probably because the switch is the row's only child today. So the rows are wired up, but the titles and summaries they refer to never become text.

The fix for labels is a small composable label that reads from a string resource, plus a plain-text form for option names. The rows then get real titles and summaries, and the level lists get the "Automatic" entry. I prefer resource strings to hard-coded English. The rows already refer to the app's own strings, and resources keep them translatable. One shared resource for both codec auto choices avoids two texts drifting apart.

The second gap is the entry point. When the main screen's `Navigator` opens `ComposeScreenFragment`, the fragment should host a settings router starting at "/" through the route table. That router should be remembered across recompositions. Back needs care. I want an `OnBackPressedCallback` registered on the activity's dispatcher only while the settings are composed, through a disposable effect that removes it on dispose. While the router's back stack holds more than one route, Back calls `goBack`. On the first list, the callback removes itself and re-dispatches, so the main screen handles Back and returns home. I could lean on the fragment back stack alone, but then any Back leaves the settings at once, skipping the inner pages. The about route also needs handling. It should open the about fragment through the `Navigator`, passing `fromLogin` along, and pop itself first so that Back from about returns to the list.

There are some edge cases. Once a title and summary sit before the switch, child 0 is no longer the switch, so `switchOf` must take the last child. The expected text lists must now interleave titles with values. That means "Always sign in", its summary, "Sort by", "ALPHABETICAL" on the sign-in page, and a leading "Automatic" in the HEVC level list. The codec page still shows the enum name "AUTO" as a value, next to the "AVC level" and "HEVC level" headings, and `AppCodecLevelsTest` needs the same update. At the root, the callback must not call back into itself. Removing it before dispatching handles that. Disposal must also remove it, or a stale callback would keep swallowing Back after the settings close.

I'll add an end-to-end test. It signs in from the launcher, waits for `HomeFragment`, and navigates to `ComposeScreenFragment`. It then asserts the first list's texts: "Sign-in", "Automatic sign-in", "Video codec levels", "Media segments", "External player", "About", "Licenses". Next it clicks through `/playback/codec`, then `/playback/codec/avc-level`, then `avc_level_LEVEL_4_1`. It checks the codec page reads "AVC level", "LEVEL_4_1", "HEVC level", "AUTO". It also checks that the `DeviceProfile` from `VideoPlaybackManager` caps h264 `VIDEO_LEVEL` at "41".

Then the test presses Back once and expects "Sign-in" first again. It presses Back a second time and waits for `HomeFragment`. This pins down three things: the labels, that a setting changed from the main screen's settings is actually read by playback, and the two-step Back path. The existing route tests keep covering each page in isolation with the new label expectations.